The elective teacher tests skip the home screen. They build a menu entity from JSON in ElectiveTeacherTest.MENU and call MenuNavigator directly. Because of that they never check that a teacher can actually reach "选课活动" from home. I want each test to enter the feature by tapping that menu entry the way a real user does.

Today ElectiveAuditTest logs in through Flows.home("teacher1", "123456") and gets a Screen back. It then navigates without using that screen. It parses ElectiveTeacherTest.MENU with Gson into a MenuEntity and passes it to MenuNavigator.navigateToMenuTarget along with the user id from Commons. This couples the test to menu JSON kept in a different test class and to app internals. It also means the home screen's menu rendering is never exercised. The same pattern repeats in the other elective tests (evaluate, attendance, report, index, group report), so I change them together.

I give Flows a helper, menu(screen, label), so each test only names the visible entry "选课活动". The helper probably needs to find that entry on the home screen and tap it, and it still needs a look at how the home menu is laid out. Once nothing uses MenuNavigator, Commons, MenuEntity and Gson, I drop those imports. Gson's JsonObject stays where it is still used. The following waitFor calls, such as "机器人社团" or "书法社" within 5000, pin down that the tap really opens the elective list.